UserActivity, like the other activities, still carries awkward leftovers that make it hard to read. A throwaway local holds the SDK mode before it is copied into the options. The toolbar lookup has a redundant cast. The "more apps" and "rate us" menu handlers build intents from the raw "android.intent.action.VIEW" string. The code should read like ordinary Android code while behaving exactly as it does now, and should stay in line with the matching cleanup in the sibling activities.

In onCreate, UserActivity assigns SdkSetup.Mode.STANDARD to a local int mode and then copies mode into options.mode. It also casts findViewById(R.id.toolbar) to Toolbar even though the generic findViewById infers the type from the field. In onOptionsItemSelected, the moreap case builds its Intent from the literal "android.intent.action.VIEW", and so do both the market:// attempt and the Play Store web fallback. None of this is wrong, but it is noise. A literal action string is easy to mistype and gives no hint of what it means.

The fix is purely mechanical. I inline the mode constant into options.mode. I drop the Toolbar cast, which depends on the project compiling against an SDK where findViewById is generic, as the sibling activities also assume once their casts are dropped. I replace the literal with Intent.ACTION_VIEW, which is the same string, so intent resolution does not change. The ActivityNotFoundException fallback keeps its structure. I am not touching the showOnLaunch and enabled settings or the order of the SdkSetup calls. Reward_Activity and ViewTagActivity get the same treatment in their menu handlers and toolbar lookups, so the activities stay consistent. No behaviour changes, so a test only needs to check that the moreap and rate entries still fire ACTION_VIEW intents with the same URIs, and that the toolbar still becomes the support action bar.